When the screen's view is torn down before a network reply arrives, for example while the fragment sits on the back stack, both the red-packet claim result and the fetched list are thrown away. On return the list stays empty and the claim outcome is lost. Replies should always be handled.

Right now, in the red-packet claim callback, canClick is reset to true and then the handler returns early if getView() is null. So a successful claim of type 1 or 2 never gets its follow-up handling once the view is gone. The list request's onSuccess does the same before parsing the body into redListBean. The result is that redListBean is never filled when the view is gone, and a recreated view finds no data. The guard treats "no view right now" as "nothing to do", but the fragment still exists and still owns this state.

I'm dropping both early returns rather than moving them further down, so parsing, state updates and success handling always run. The cost is that any view or popup access later in these callbacks now runs with a possibly null view. I still need to check each path after the isSuccess branch and after the fromJson call for direct view use, and guard only those spots. A test should deliver both replies while the view is destroyed. It should check that redListBean is filled, that the claim's success path runs, and that nothing crashes.